Request codes for the domain-setup and login screens are hard-coded as the bare numbers 1013 and 1012 at every call site. If one caller's number drifts from the one onActivityResult checks, results go astray without any error. Each screen should own one named value that every caller shares.

In ResponseUtil, the dialog click handlers launch DomainSettingActivity with 1013 and LoginActivity with 1012, passing autoLogout. The same 1013 also appears in QuatenixGcsApiImpl and in LoginActivity's domain check. The comments there rely on the result coming back under that code. Nothing ties these copies together. A typo or a later renumbering in one place would quietly break whichever onActivityResult compares against the number. I'll give each activity a public constant, REQUEST_DOMAIN_INFO and REQUEST_LOGIN. Defining them on the launched activities keeps each code next to the screen it belongs to, which works better than a shared constants class.

The values must stay 1013 and 1012 so existing result handling behaves the same. Every call site and every onActivityResult comparison then needs to use the constants. The result handlers still need a look, since they probably compare against the literals. A test should check that each constant keeps its old value and that each launch path uses it.